Every launch creates a media player up front just to check whether clips can play, even when the player has sound switched off. On some handsets that is slow or fails noisily. A fresh install also starts with sound on. I want a new game to start with sound off. The device should be checked for sound support only when sound is actually wanted, and at most once per session. Turning sound on should not disturb any pending load.

Right now startup calls SoundManager.createPlayer(0) unconditionally and stores the result in soundAvailable. It then sets soundEnabled only if that succeeded and saveData[2] is 1. When no record exists, the first-run path writes saveData[2] = 1, so a new install both probes and plays sound. The settings handler repeats the rule: switching sound on checks soundAvailable and also resets pendingLoad to -1.

I'll replace the boolean with a tri-state soundProbe: 0 means not yet asked, 1 means available, -1 means unavailable. A small soundAvailable() method will fill it in on first use, so createPlayer(0) runs at most once. I'd rather not simply move the existing eager probe later, because the only moment the answer matters is when sound goes from off to on. Startup will then call applySettings() instead of duplicating the enable logic, so one rule decides soundEnabled. Since soundEnabled starts false, the first call only probes when saveData[2] is 1. A saved "sound on" setting therefore still probes at boot, which is correct. I still need to check that whatever else applySettings() does is fine to run at that point in init. I'll drop the first-run write of saveData[2] so sound defaults to whatever resetProgress leaves, probably 0. The pendingLoad reset comes out of the enable branch, and it needs a look that nothing depended on it.

A test should pin down three things. A fresh store gives sound off and no player created. Enabling sound probes once and caches the result, including the failure case. Toggling repeatedly never probes again.